The album test that opens the frame-download screen only calls finish() on that screen when it is done, so the screen's polling for more pages at the end of its list probably keeps running after the test moves on. The test should close the screen completely, so that leftover background work cannot make later assertions or other tests flaky.

Right now the test opens GetFramesActivity through Host.open on the album's started intent. It waits until frameList has four entries, scrolls to the end to load a fifth, and downloads a background. Then it calls frames.finish() and checks that the album grid shows one picture. finish() alone does not push the screen through pause, stop and destroy under Robolectric. So whatever that screen stops on teardown, probably the polling for more pages at the end of the list, is likely never stopped. With Host.open I have no controller to drive that lifecycle.

I'll build the activity myself with Robolectric.buildActivity, using the intent from Host.started(album.get(), GetFramesActivity.class), call setup(), and take get() as the frames reference. That keeps the rest of the test the same. At the end I'll call pause().stop().destroy() on the controller, with a short comment on why, before resuming the album. The assertion that the album grid's count goes from zero to one stays as it is.